In the map search tool, the click handler for the ATM, petrol and repair buttons uses two local variables whose names say the opposite of what they hold. The variable called keyword carries the place type, such as "atm", "gas_station" or "car_repair". The one called placeType carries the localized search text. A comment is needed just to warn readers about this. I want the names to match their contents, so the code can be read and changed safely. Search behaviour must stay exactly the same for every button and language.

Right now the handler sets keyword to the fixed place-type identifier and placeType to the text the user would search for. For ATM that means keyword is "atm" and placeType is "ATM". For petrol it is "gas_station" and either "cây xăng" or "oil", depending on whether the language setting is "vi". Repair works the same way with "car_repair" and "tiệm sửa xe" or "garage". The handler then calls PlaceSearchTask.execute with placeType first and keyword last. That argument order is right for the task, but it only makes sense once you read the comment that admits the names are backwards. The next person to touch this could easily "fix" the call into a real bug.

I'll rename the pair instead of moving the arguments around. The text variable becomes searchText, and placeType now holds what its name says. The call passes searchText first and placeType last, so execute still gets the same values in the same positions. The apology comment above the call can go. The comment about only the search text being localized stays, and it now reads correctly.

I need to be careful, because a half-done rename would swap the type and the text. Each branch has to move both of its assignments, and the call has to change with them. The lang, latitude and longitude arguments keep their positions. The marker icons and the selectedView handling stay as they are. Nothing outside this listener refers to these locals, so no other code needs to change. A test should capture the arguments execute receives for each button. It should check the "vi" and non-"vi" cases for petrol and repair, asserting that the text comes first and the type fifth, exactly as before.